The save-progress names are misleading. The listener interface is called SaveProgressListener2, while the class that shows the progress dialog holds the plain name. The static counter savedCount actually counts failures. I want names that say what each thing is, so readers of the group-save flow are not misled.

Today GroupActivity builds a SaveProgressListener, which is the concrete dialog-driving class, and types it as SaveProgressListener2, the interface. GroupSaveTask, AppUtils.saveGroupFile and GroupSaveCallback all depend on that interface. The "2" suffix hides the fact that it is the contract. AppUtils.savedCount is reset in saveGroupFile, incremented only in saveFail, and passed to endSave as failCount. Its name says the opposite of what it holds.

I plan to give the interface the plain name SaveProgressListener and move the dialog implementation to SaveProgressDialogListener. I'll rename savedCount to failCount. In GroupSaveCallback I'll rename the constructor parameter from i to index to match the field. This file only needs its import and its field and constructor types switched.

Behavior stays the same. The counter is still a shared static, so two groups saved at once still share one count, which is how it works today. Any other users of SaveProgressListener2 still need a look. A test should check that endSave receives the real number of failures.